The fragment that shows daily clock-in progress uses a lifecycle guard whose name differs from the one its sibling fragments (gold coin, red packet, withdrawal) are moving to. Each of those screens currently spells "is this fragment still usable?" differently. It also holds the rules link in a field named with a pinyin abbreviation, and it calls its Rx emitter just "e". The names should be consistent and readable across the fragments so the guards are easy to recognise and review. Behaviour must not change: clock-in data, rewards, the rules dialog and reminder permission should all work exactly as before.

Right now this fragment protects each asynchronous entry point with isFragmentDestroyed(). That covers the clockInResult and clockInRewardResult observers, the DpRewardEvent subscriber, the delayed UiTask that re-requests clock-in data, the rule-click handler and the permission result for request code 39321. The sibling fragments use their own variants for the same idea: isViewUnavailable, isInvalid and isDetachedOrDestroyed. Someone reading across these screens cannot tell whether these are one check or several subtly different ones. I want a single name, isFragmentInvalid, used everywhere, including here.

The swap is mechanical, but it is only behaviour-neutral if isFragmentInvalid means the same thing as isFragmentDestroyed for this fragment. That is likely, since they share the BaseDbFragment base. I still need to look at the base class and confirm the new check returns true in the same states: activity gone, view destroyed, fragment detached. If it is stricter or looser, the observers that call mDatabind.smartRefresh.finishRefresh(), and the delayed mViewModel?.requestClockInData(), could start skipping work or touching a dead binding. I also need to check whether isFragmentDestroyed has other callers before it can be retired.

The field guiZeUrl is the rules page link. I'm renaming it to ruleUrl, which matches onRuleClick and what ClockInTipsDialog receives. The model property it is copied from, it.guiZeUrl, stays as it is. Renaming that would ripple into the response class and probably its JSON mapping, which is out of scope. So the assignment in the clockInResult observer reads the old model name into the new field name. The early return when the URL is empty stays, so tapping the rule before any result arrives still does nothing. The popup still uses dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true).

In the permission path, the lambda parameter and the requestNotifyPermission parameter change from e to emitter. Nothing else in that path changes. It still runs on Schedulers.io(), observes on the main thread, calls ReminderHelper().setReminder(39321, this, true) and emits true only when PermissionStateHelper reports the permission is not closed, and emits false otherwise. The subscriber still ignores the value. The grant check still requires a non-empty grantResults array with the first entry granted. I'm leaving the odd `mViewModel == null` comparison in onDpRewardEvent alone. It is part of the same guard, and touching it goes beyond a naming pass.

The other fragments get the same treatment in parallel, with their guard calls moving to isFragmentInvalid. That keeps the codebase from ending up with one more spelling instead of one fewer. I also need to grep any layout or data-binding expressions that might reference onRuleClick, in case reflection-based binding names changed. Here the function name itself is unchanged, so that should be fine.

Tests should pin down that behaviour is unchanged. A clock-in result must still set currentId and the rule URL, so a later rule click opens the tips dialog with that URL, and a click before any result shows nothing. Observers and the reward event handler must do nothing once the fragment's view is gone. Granting permission for request 39321 must still turn the reminder on through ReminderHelper. Denying it, or an empty results array, must leave the reminder untouched.